The startup progression class is out of step with the rest of the bot. Other task classes have moved to the shared settings interface, the new position-based list element type, and the common BotTasks helpers for random ranges and value lookups. This class still uses the old interface, the old requirement element type, and the old stat and mode helpers, which are being retired. It needs to match the others so the project builds against one set of helpers. The stage thresholds should also be judged from the same value source that the other tasks now use.

Right now StartupTasks implements Task and keeps a public static List<BankRequirement> entries. Its static setup picks mode through BotTasks.selectMode(constants[5], constants[8]). runTasks walks through a ladder of independent if blocks. Each block reads BotTasks.getStat for a slot taken from the constants table and compares it with a threshold using isBelow (a strict less-than) and isAtLeast. It then sets status from the string table and calls one routine: BankRoutineTask, GwdCombatScript, GwdBankScript, MagicBankTrainer, AgilityBankRoutine, and finally BankingBot.runCombatLoop.

The other classes in this refactor have already moved. BankingAccountBuilder and BankingTask now implement Settings, and AgilityTrainer already does. Their requirement lists hold Position3. Random ranges go through BotTasks.randomBetween. Value checks, including the ones BankingTask used to do with GameUtils.getSkillLevel, go through BotTasks.getVarpValue2. StartupTasks is left using Task, BankRequirement, selectMode and getStat. If those are retired it no longer compiles, and even if they stay, it would read its stage values from a different source than its neighbours.

So I am making the same mechanical switch here. The class implements Settings, entries becomes List<Position3>, mode comes from BotTasks.randomBetween with the same two constant bounds, and every getStat call in the ladder becomes getVarpValue2 with the same constant slots and thresholds. I am keeping this a straight substitution. I could turn the ladder into an else-if chain or cache the value reads, and the repeated reads invite that. But this change is about alignment, and restructuring the control flow would change when routines run within one call. Because the blocks are independent, a routine that moves a value across its threshold can let a later block fire in the same call. That behaviour stays as it is.

Some things still need a look. I need to confirm that getVarpValue2 returns the quantity the constants table thresholds were written for. BankingTask swapped a skill-level read for it, so it is probably intended as the general value reader, but if the scale differs every stage boundary shifts. I also need to check whether randomBetween treats its bounds the same way selectMode did, inclusive or exclusive, since that changes which modes are possible. I have not looked at isAtLeast's body here. It is probably the >= complement of isBelow, which is what keeps exactly one stage true for a given set of values.

Beyond this file, anything that reads StartupTasks.entries must now expect Position3 elements. Whatever consumes it, probably the same GrandExchangeTrader.tradeOffers path the other builders now use, has to accept that type. Any code that treats StartupTasks as a Task has to be updated too. Settings must declare whatever StartupTasks actually overrides, and I should check that before relying on it.

A test should stub the value source and pin down the stage selection. A value one below constants[1] for the first slot should run only the bank routine and set its status. A value exactly equal to constants[1], with the second slot below constants[4], should run the GWD combat step. When all five slots are at or above their thresholds, only the final combat loop should run. A second check should confirm that mode always falls within the range bounded by constants[5] and constants[8].